After an avatar update, the avatar screen should show the account's freshly uploaded picture from the server. It currently builds that address through the old avatar-URL accessor, not the ECM-style endpoint naming used elsewhere. It should load from the current avatar endpoint so the shown image matches what was saved.

When the intent carries "isUpdateAvatar" set to true, UpdateAvatorActivity asks ServerUrls for an address keyed by loginModel.accountId and hands it to AvatarLoader.displayAvatar. Otherwise it shows the cached loginModel.accHead. The server URL currently comes from getAvatarUrl. Other code now names server endpoints with an ecm prefix, for example ecmServerTimeUrl and ecmRsaIndexUrl. So the avatar address should come from ecmAvatarUrl, to stay consistent with that naming and probably to point at the same backend.

This is a one-call swap. The argument stays accountId and the fallback branch is untouched. I'd rather not reroute the updated case through accHead, since the comment says the server copy is wanted after an update. I still need to check that ecmAvatarUrl exists on ServerUrls. Any other callers of getAvatarUrl need a look too. A test should confirm that with isUpdateAvatar true the loader gets the ecmAvatarUrl address for the account, and with it absent or false it gets accHead.